In the APG group XML handler, the name, dbid and realm assignments wrap the trimmed character data in redundant parentheses. We want these simplified to plain assignments, part of a wider tidy-up of the deploy handlers, so the parsing code reads cleanly with behaviour unchanged.

In endElement, when the closing tag matches NAME, DBID or REALM case-insensitively, the handler stores m_currentdata.trim() into m_name, m_dbid or m_realm, each time inside a pair of parentheses that does nothing. This is purely cosmetic. It matches the cleanup I'm making in the LAD configuration and monolithic deploy handlers, where fully qualified names, a redundant else-if test on the same flag and a needless new String wrapper go away. I only drop the parentheses and leave the matching logic alone. That includes the quirk that a name element inside a rule overwrites the group name, because changing it is a behaviour change, not a tidy-up.

The isdefault branch and its handling of empty values stay as they are. The bytecode should come out the same, so a parse test would only need to confirm that trimmed name, dbid and realm values still come through unchanged.